The response callback on ResponseListener is named onResult2. That name is unclear: it suggests a first variant that does not exist. Rename the callback to onResult across the interface and every implementer, and keep the comments that refer to it in step, so the callback contract reads plainly.

The ResponseListener interface declares one method, onResult2(String response, String requestTag). Implementers tell replies apart by the tag. In ProductFinanceActivity, onResult2 handles only "tipHttp" replies, parses a TipBean, and updates tipText when the code is "1". The "2" suffix carries no meaning. There is only one callback, so the name just confuses readers. Comments in loadTip and onCreate name onResult2 explicitly, so they have to change with it.

A plain rename to onResult keeps the signature and the behaviour the same, which makes it the least disruptive option. I'm not adding a deprecated alias, because a second abstract method would force every implementer to implement both. Every class that implements the interface with @Override has to change in the same step, or compilation breaks. That includes the many activities and fragments, TipHelper, ForceOfflineDialog, and the nested listener class in SchoolTest. The compiler finds any I miss. Callers that invoke the callback, probably inside PublicCateRequest and similar request classes, still need a look, because they must call onResult too. A test should check that a response dispatched through the request object reaches onResult with the matching tag, as the SchoolTest listener does.